On the differential data source screen, saving rover parameters can show a wrong success or failure, because an OK or ERROR from earlier traffic can be taken as the reply. Also, leaving the screen while a mount-point list request is running leaves that request open. Results should reflect only the reply to this save, and leaving the screen should end any pending request.

When awaitingSetReply is set, the handler looks for the "AT+ROVER_PARM=SET" echo and then for "OK" and "ERROR", but both searches start at the beginning of the string. The "i > p" check does mean an OK before the echo is not read as success. Still, an earlier OK hides any later one, and an earlier ERROR can be picked up too. lastResponse also keeps text from before the send, so stale replies mix in. I will clear lastResponse where awaitingSetReply is set, just before posting, and start both searches at p. When p is -1 the search still starts at the beginning, which is harmless because the p >= 0 check gates the result anyway. The same fix goes into set4gApn and BaseConfig.

Separately, onDestroy only unregisters from the event bus, so the mount-point fetch keeps its connection open. I will call stopSourceThread there. The test should point at a caster whose source table never ends, destroy the screen, and check that the session closes.